This pulse-time component screen still depends on the old shared helper packages (the number formatter, device, dialog and general utilities, the E-series calculator, result and CSV classes, and the language preference class). The rest of the app is dropping them, so the screen has to move to the current helpers and app state to keep building. It also needs to handle the Hindi, Indonesian and Turkish entries now in the language picker. Its locale tables stop at Malay, so choosing one of those languages probably fails when the screen opens. Calculation, result list, save flow and messages should behave as before.

Today OnBtnCalculate_Click builds an ESeriesCalc, reads the target delay through getTimeValue, and walks resistor values upward. For each resistor it finds the closest capacitor, computes a percent error, and keeps the pair only if the absolute error is strictly below app.tolerance. It stops at 10 results, or when nextValue returns the same resistor, which marks the end of the series. Results are CalcResult objects shown through ResultAdapter. If the cap is reached, DialogUtil.showMaxResultNotice tells the user that larger resistors were not examined. The closest-capacitor helper picks between floorValue and upperValue from app.getCapacitorSeries().

The need comes from outside this class. The common.helper and act_helper packages and PreferenceData are being retired, and the sibling astable screens are moving to the same replacements. So I am remapping call sites and leaving the logic alone. ESeriesCalc becomes ResistorCalc with nextResistor, prevCapacitor and nextCapacitor. The series lists now come from ResistorSettings.getInstance() and no longer from Myapp. CalcResult becomes ComponentData_timer_mono, with setResistance, setCapacitance, setError and setPulseTime, and the list uses ComponentListAdapter. Formatting goes through TimerFormat, parsing through NumberParser.parseDoubleOrDefault with the same 0.0 fallback, and the tablet check through ScreenUtils.isLargeScreen. I could keep a thin local shim over the old names, but every sibling screen is being remapped directly, so a shim here would just be one more thing to delete later. I still need to confirm that prevCapacitor and nextCapacitor round the same way floorValue and upperValue did, and that nextResistor still returns its input at the end of the series. The loop's only exit at the series end depends on that.

Myapp fields and methods are renamed as well: tolerance becomes tolerancePercent, filename becomes saveFilename, and isBannerEnabled becomes isAdBannerEnabled. getSavePath becomes getDefaultFilePath and addSavedFile becomes setLastSavedFile. The SaveManager calls are renamed too: setWaitingForFile becomes reset, setFileSelected becomes setSavePending, and isFileSelected becomes isSavePending. The save flow keeps its shape. openSaveDialog clears the name before launching the picker, and the result callback records the name and sets the pending flag. onResume performs the save only while the flag is set.

saveResults is the least mechanical part. CsvExporter.saveCsv used to do the whole write. Now CsvExporter.exportSynonix builds the text, and AppUtil.writeTextToUri writes it to Uri.fromFile(new File(fullfile)). The success check stays res == 0, so I still need to verify that writeTextToUri uses 0 for success. The media scan now calls MediaScannerConnection.scanFile directly with null MIME types and a null callback. The early return on an empty saveFilename stays, and it matters because openSaveDialog clears the name before every pick.

In attachBaseContext, PreferenceData becomes LangPrefData and getLanguageIndex becomes getLocaleIndex. Index 0 still means the system default. The lang and country arrays are parallel and currently end at "ms" and "MS". A preference index beyond that would probably throw when the screen is created. I am appending "hi", "in" and "tr", each with an empty country, and keeping both arrays the same length. "in" is the code Java's Locale has traditionally used for Indonesian. This has to match the picker order, which I should check against LangPrefData.

Tests should pin down a few things. The tolerance comparison stays strict: a pair exactly at the tolerance is rejected. The list caps at 10, with the notice shown at that cap. The loop ends when the series runs out. Unparsable or zero input returns before any division. The lang and country arrays have equal length, and the last new index resolves to Turkish. Selecting a file triggers exactly one save, and an empty file name writes nothing.